The rep runtime classes (Cobol, Java, Avro, Map, IDocs, Json and others) hard-code bare integers such as 180 and 703. These are node type numbers, passed to findType and used as tags for exportVersion and importVersion. Nothing shows what each number means, and nothing keeps them consistent across classes. Replace them with shared, named references so the intent is readable and the numbers are defined in one place, with no change in behaviour.

In CobolRepRuntimeImpl the constructor calls repType.findType(180) to pick its rep type. doExport writes its version under tag 703 through context.exportVersion, and doImportProperties reads it back with context.importVersion(703, CURRENT_VERSION). The sibling runtimes follow the same pattern with their own numbers: 175/695 for Java, 179/699 for Avro, 178/698 for Map, 181/704 for IDocs and 177/697 for Json. The Map constructor even needs a comment to explain that 178 is the number RepRuntimeFactory maps to that class. Magic numbers like these are easy to mistype, and the import tag has to match the export tag exactly.

I'll refer to these numbers through named constants in a shared com.valtano.transform.NodeTypeNumbers class, such as REP_COBOL and REP_RUNTIME_COBOL. I prefer that over per-class private constants because other code, probably the factory, uses the same numbers. Each constant must keep its exact current value. Otherwise previously exported documents stop importing, or findType resolves to the wrong type. For that reason I'll leave the surrounding logic alone, including the byte-order handling that runs before the version check in Cobol. A test should round-trip each runtime through export and import. It should also check that each constant still equals its old literal, and that the constructors still resolve the same RepTypeNode. Other places that use these literals, such as the factory, still need a look.